When the user switches to a main-screen tab for the first time, that tab's fragment does not get onHiddenChanged(false), the callback it gets on every later show. Any refresh or setup a tab does on becoming visible is therefore skipped on its first appearance. Every show of a tab, including the first, should deliver that callback.

Right now, when fragments[tab] is null, the tab-switch code creates the fragment and adds it with the same transaction that hides the other tabs. Only an already-existing fragment goes through transaction.show(). A freshly added fragment is visible from the start, so the FragmentManager never fires onHiddenChanged(false) for it. Tabs that reload their data in that callback therefore do nothing the first time they are opened.

I don't want to copy the "became visible" logic into onResume or onViewCreated, because that would split it across two entry points. Instead, I'll add the new fragment in a separate transaction that adds and hides it at once and runs it with commitNow. After that, the main transaction calls show() for every tab in the same way, so the first show is a real hidden-to-shown transition. The separate transaction has to finish before the outer one, and commitNow takes care of that. I'll add a short comment next to it, because the add-then-hide step looks pointless without the reason. A test should open a tab for the first time and check that its onHiddenChanged(false) work actually runs.